Opening a gameschallenge:// link does not yet bring the user to the linked challenge. When the challenge has been loaded, the app should open My Challenges with that challenge pinned. The activity that handled the link should then close, whether or not loading succeeded, so the user is not left on an empty screen.

ToolCallback is a kind-tagged callback that already handles a Consumer of short arrays and the styler's tile and view-mode clicks. Its icon click casts target to FileExplorerFragment. The loader for a gameschallenge:// link hands its result to a FetchConsumer, so something has to receive that result. Because ToolCallback already switches on kind and keeps the receiving object in target, I'll make it implement FetchConsumer as well and not write a new class. Kind 4 takes the activity that handled the link as its target.

In accept I cast target to Activity. If result.isSuccessful(), I read result.value as a RoomInfo and call ChallengesActivity.launch with its roomId and false, which I expect keeps it pinned. Then I call finish() in every case. The caller that builds this callback with kind 4 and passes it to the loader still needs a check. Tests should confirm two things: a successful load starts ChallengesActivity with the right roomId and finishes the activity, and a failed load only finishes it.